After a token-based auto login, the success report always records "auto" as the login place, whichever way the saved user originally signed in. The report should keep the saved user's actual login type, so that login statistics and downstream handling show how the user really logged in.

Right now tokenlogin receives a loginType argument but never uses it in its success path. Both branches of the status check call loginSuccCommit with the hard-coded string "auto". One branch runs when EventUtils' gm_login_statue is not 1 and reports "ownLogin_auto_auto_success". The other runs when it is 1, reports "ownLogin_account_token_success", and then resets the status to 0. In both cases the real login type of the saved account is lost. The comment above the check also says both branches report "auto", so it must be updated too.

The smallest fix is to pass loginType through in both branches in place of "auto", and to leave the event names and the status handling alone. I still need to check what callers pass as loginType. It is probably the type stored with the saved user, but if a caller passes null or an empty value, the report would get worse than "auto". A test should check that loginSuccCommit gets the given loginType in both status branches.